The agreement balance mapper is out of step with the renamed agreement model. The domain agreement type, the display info value object and the "whole period" diff option have all been renamed elsewhere, so the mapper no longer matches the types it consumes and produces. It needs to compile against the new model while behaving the same: today's diff for the today period, the total diff for the whole period.

Right now `mapAgreement` takes an `Agreement` and a `DiffPeriod`. It switches on the period, taking `getTodayDiff()` for `TODAY` and `getTotalDiff()` for `OVERALL`. It passes the same period to `diffPeriodMapper.mapDiffPeriod` so the issue flags agree with the chosen diff. It then builds an `AgreementInfo` from the agreement's type, number and display name. The surrounding model has moved on. The domain object this method reads is now `AgreementInfo`. The value object it builds is now `AgreementInfoVO` in the `vo` package. The coordinator converter already reads `AgreementInfoVO` from `AgreementEvent.Balance.getInfo()`, so the balance info built here must be that type. The total-diff constant is now `ALL`.

I will only rename: the parameter type, the switch case and its comment, the constructed type, and the imports. I won't keep a bridge or alias to the old names, because the converter has already moved to the new types. The default branch and the null-period behaviour stay as they are. I still need to check that `diffPeriodMapper.mapDiffPeriod` accepts the renamed `ALL` value and that `AgreementInfoVO`'s constructor takes the same arguments in the same order. A test should confirm that `TODAY` yields the today diff and `ALL` yields the total diff, that the issue flags follow the same period, and that the info fields are copied through unchanged.